The toolbar in the crop screen sets its title color with a bare -1, and a comment has to explain that this means opaque white. This is part of a wider cleanup that replaces magic numbers and raw strings with named framework constants so readers don't have to decode values. Behavior must stay identical.

In setupToolbar, CropActivity calls toolbar.setTitleTextColor(-1). The comment above it says -1 is the ARGB int for opaque white. The value is correct, but it only makes sense because of that comment. Color.WHITE from android.graphics names the same color directly. I'll add the import and drop the comment, since the constant says what it means. Using a color resource would also work, but it adds a resource file and a theme question. The framework constant keeps the change minimal, and Color.WHITE is -1, so no visible behavior changes.

The same cleanup runs through the other activities and the application class. Raw intent action strings become Intent.ACTION_VIEW, the transition code becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the Base64 flag becomes Base64.DEFAULT, and the combined launch flags become an OR of named Intent flags. No new test is needed. Checking that the crop screen's title still renders white, and that the back click still finishes the activity, is enough.